The method `setCurrentTime` in the heart-rate history screen builds the date label for the day, week and month views. It keeps each split date in local arrays named `strings`, `strings1`, `strings2` and `strings3`. These names say nothing about which date each array holds, and the numbering doesn't even follow the order of the cases. That makes the week label, which mixes a start and an end date, hard to read and easy to get wrong. I'd like the locals to have clear names. The text shown on screen must not change.

Right now `setCurrentTime` switches on the checked radio button. The day case splits `currentTime` on "-" and joins year, month and day with the localized suffixes. The week case first formats `startTime` and `endTime` from `ToolsClass.getFirstDayOfWeek` and `getLastDayOfWeek`. It then splits both and builds a label with the full start date, a dash, and only the end date's month and day. The month case splits `currentTime` again and uses just year and month. The arrays are called `strings`, `strings2`, `strings3` and `strings1`, in that order. So to see which index belongs to which date, you have to trace back to each split call.

I'll rename them to `dayParts`, `startParts`, `endParts` and `monthParts`. Java switch cases share one scope, so each name still has to be unique, and these are. I'm leaving the structure alone. I'm not pulling out a shared "format date" helper or swapping the manual concatenation for a date formatter. Either of those could quietly change the output, for example zero-padding or the week label dropping the end year. This task is about readability with the behaviour unchanged. The comments about the yyyy-MM-dd expectation and the example week label stay as they are.

Nothing else uses these locals, so no other code needs to change. Index use and string resource order stay exactly the same. Malformed input, such as a `currentTime` with fewer than three parts, fails the same way it does now. A test should fix the label for one date in each of the day, week and month modes, and confirm the text is the same before and after the rename. In particular, the week label should show the year only on the start date.